The occult witch's teleport is unreliable. It can put her inside blocks or leave her hanging in mid-air, because the destination is a random point that may not be standable. She should only land on solid ground with free space to stand in; where no such spot exists, she should stay put and be able to try again later.

Separately, the negative-effect cloud she drops at low health can get a negative amplifier on easier difficulties. Its effects should never go below level 0.

Right now performTeleport picks x, z within ±8 and y within ±4, clamps y into the level's range, and moves the witch there with a plain position set. Nothing checks what is at that spot, so she can end up embedded in terrain or floating. I'll switch to the entity's ground-seeking teleport (m_20984_ with particles off). As its use here implies, it looks downward from the target for ground with room to stand and reports whether it succeeded. When it fails I'll return early, so the witch does not move and only the departure sound plays; I'll update the Javadoc to say so. The point is to leave the teleport ready so a later tick retries. I still need to check how the teleporting flag gets cleared, to confirm this holds.

The cloud amplifier is Math.min(1, difficultyId - 2). That is 0 at value 2 and 1 at value 3, but anything lower gives a negative value. Wrapping it in Math.max(0, …) floors it, and I'll reword the comment.

For tests, I'll teleport repeatedly over 20 ticks. After each one, the block at her feet must be air and the block below must not be. She must also have moved overall. In the existing cloud test, I'll drive her to low health and damage her until a cloud appears, then assert that its first effect has amplifier 0.